The async task calls in the password-recovery screen, and across the other activities and fragments, pass bare integers such as 3 and 1 for the connection type and the progress style. A reader can't tell what the call does without checking the base class. The calls should state their intent by name, and behavior must stay the same.

Both MyAsyncTask calls in FindBackPwdActivity, the one that requests the verification code and the one that checks it, pass 3 as the connection type and 1 as the progress style. In the base classes, style 1 is the progress dialog and 2 is the progress bar, and 3 is the POST connection. Named constants for these, CONNPOST and SHOW_PGS_DIALOG, already seem to be reachable from the activities. I'll use those names rather than adding local constants or an enum, which would mean changing the MyAsyncTask constructor signature everywhere.

The values have to match exactly, or the requests would quietly switch method or progress UI. I still need to confirm that CONNPOST really equals 3 and SHOW_PGS_DIALOG equals 1. The same cleanup applies to the login, register, reset and flash screens, where flash uses 0, meaning no progress alert. It also applies to the fragment base class, whose handler codes should move to the ADConfig names. A test should confirm that each call still sends a POST and shows the same progress UI as before.